The Salutation enum still refers to its display strings through opaque resource ids like R$string.o and R$string.p, and it checks for empty gender through a one-letter Empty.e call. It should use readable, named string resources and descriptive emptiness checks. That way the mr/mrs titles can be checked, and the code matches how the rest of the model code is moving.

Today Salutation imports R$string and passes R$string.o and R$string.p to the mr and mrs constants as their titleResId. Nothing in the names says which string each one is. getTitle guards gender with Empty.e and returns "-" when it is empty. I want the constants to point at named resources, salutation_mr and salutation_mrs, through the normal R import. I also want the empty check to read Empty.isEmpty. Other model classes such as HealthGoals, Playlist and Settings are being moved to Empty.isEmpty and Empty.isEmptyList too, so this keeps the usage consistent.

The behaviour must stay the same. An empty or null gender still gives "-", and each enum constant must resolve to the right localized text. The string resources salutation_mr and salutation_mrs need to exist in the api module, so I should check the resource files. A test should confirm that getTitle returns "-" for null and "", and that mr and mrs map to their own titles.